Search history is kept under a key derived from a user id captured only once, when the utility class is first loaded. If a different user logs in afterwards, or the id was not yet known at startup, histories are saved to and read from the wrong user's slot. Each user's search history should follow whoever is currently logged in.

Right now SEARCH_HISTORY_KEY is a static final string built by appending UserInfoCache.getInstance().getUserId() to "search_history". Its own comment says it is evaluated once when SPUtil is initialised. Both getHistoryData and saveSearchData use that frozen value. After a logout and login as someone else, the new user probably sees and overwrites the previous user's history. If the id was empty at class load, everyone probably shares one unsuffixed key.

I'll keep SEARCH_HISTORY_KEY but reduce it to the plain "search_history" prefix. A small private helper will append the current user id on every call, and both the read and write paths will use it. I could drop the constant altogether, but keeping it public as the prefix is gentler on any other code that references it. That code still needs a look, because the constant's value changes meaning. A test should log in as one user, save a history, switch users, and check that the second user's list starts empty while the first user's history comes back after switching back.